A hospital record cached on the device can lack its note, for example when it was saved before the note was kept. Such users never see the note again. On startup the app should restore the missing note so the cached hospital is complete.

The app keeps the chosen hospital in shared preferences under the "HOSPITAL" key as a HospitalResponse.Hospital, and the note travels with it. If a saved copy has no note, probably nothing at launch notices or refetches it, so the gap stays until the user selects the hospital again. The fix belongs in the startup path of MainActivity or wherever the cached hospital is read: when the note is null, fetch it and write the completed hospital back with SPUtil.put. That seems better than asking the user to pick the hospital again. I still need to check what to do when the fetch fails, so that a network error never wipes a note that is already there.

The test first signs in through home with a phone number, then takes the saved hospital and notes its note. Next it clears the note, saves it back, releases the tabs and launches again. After an idle period it waits until the stored hospital's note matches the original. That pins the behaviour as repair at startup, not repair at the next selection.